When a user opens Complaints from the navigation drawer and taps one of the complaint rows, the complaint form opens, but its category spinner is empty or holds leftovers from an earlier visit. That happens because nothing on this path supplies the complaint types or the category IDs the form depends on. The same form works when it is reached through the Contact Us submenu. The drawer path should behave the same way: each row should list the complaint types for its own category, and the user should be able to submit a ticket with the correct ticket code.

Right now ComplaintsFragment builds its list with a ContactusAdapter and attaches a click listener. For rows 1, 2 and 3 it starts ComplaintActivity with a "CatID" string extra of "401", "100" or "200". ComplaintActivity, though, reads its category rows from static fields: getComplaintTypesResults, plus ID and SubID. Its own comment says the list must be filled before the activity starts, or the spinner gets no rows. On the drawer path nobody fills it. The form therefore shows nothing, or it shows whatever ContactusSubMenuActivity last left in those statics. That is the bug.

The fix is to have the fragment load the complaint categories the way ContactusFragment does. It calls GetComplaintsCategory through the Retrofit client with the "Basic " auth header from Globals and keeps response.body().getD().getResults() in a field. Just before each startActivity, it fills the statics the way ContactusSubMenuActivity does. SubID becomes the row's CatID. ID becomes the getReqMainCat of the loaded entry whose getReqCat equals that CatID. I read the CatID back from the intent so the three branches share one helper and the value can't drift from the extra. I considered reworking ComplaintActivity to take the list through the intent or to load it itself. That would change its contract for the submenu caller too. Filling the existing statics keeps both callers consistent and is the smallest step. It does mean getComplaintTypesResults, ID and SubID on ComplaintActivity must become public, since the fragment lives in a different package. Their comment should name both callers.

Edge cases: the user may tap a row before the request returns. Then getComplaintTypesResults is still null. I assign it anyway, set SubID, and skip the lookup, so ID is left unchanged. On failure I call ReusableMethods.handleFailure(getActivity(), t), as elsewhere. The success branch only checks isSuccessful, so a response that succeeds but has no body would still throw. I'm not changing that pattern here. If several entries share the same ReqCat, the loop keeps the last match's main category. I expect one entry per ReqCat, but that is probably worth a look. Row 0 and other rows take different branches and need none of this.

In ComplaintActivity, only the visibility and the comment change. The behaviour of reading the statics stays as it is. Before submitting the change I should still check whether anything else relies on those fields being package-private.

A test should pin down the drawer flow end to end. It should clear ComplaintActivity.getComplaintTypesResults, open the complaints item from the NavigationView, and wait until a row click has handed the types over. Then for each of rows 1 to 3 it should start the form from the captured intent. It should assert that the first real category item matches that row's category ("No power at the premise", "Connection delayed", "High bill"), then pick an account and category, submit, and check that the ticket stored on the test server carries the expected TicketCode. Finally it should confirm the submitted tickets appear in TawasulComplaintsActivity.